The circular update indicator shown while the launcher checks for and downloads an update has misspelled names throughout its API and internals. "Blow" is used where "Below" is meant for the smaller status text under the centre label, and "Process" where "Progress" is meant for the arc fill. The text-size setters also name their parameter as a width. These names mislead anyone reading or calling the view, and the update manager that drives it repeats the same misspelling. The wanted result is correctly spelled, self-describing names, with no change at all to what the view draws or how it behaves.

The update view draws four things. There is a background ring, then a dashed arc whose sweep comes from a stored angle, then the fixed centre label "启动器", then a second line of status text placed below it. The status text starts as "正在检查更新" and is replaced with download figures as they arrive. The angle is stored in m_iProcess and set through SetProcess, which multiplies a 0–1 fraction by 360 and invalidates. The lower text's size lives in m_iTextSizeBlow and is set through SetTextSizeBlow. It is drawn by DrawTextBlow and measured by GetTextWidthBlow. SetTextSize and SetTextSizeBlow both take a parameter called iWidth even though it is a text size in sp, which looks like it was copied from the stroke-width setter above them.

There is no functional bug here. The problem is that the vocabulary is wrong. "Blow" is meant to be "Below" and "Process" is meant to be "Progress". A reader looking at SetProcess would reasonably wonder what process is being tracked. I want the names to say what they mean.

My approach is a plain rename, with no changes to signatures or logic. The field becomes m_iProgress and the setter becomes SetProgress(float fProgress). The lower-text pieces become m_iTextSizeBelow, SetTextSizeBelow, DrawTextBelow and GetTextWidthBelow. Both text-size setters take iSize. I considered a wider cleanup, such as moving to Java-style lowerCamel method names or dropping the Hungarian prefixes. Those prefixes and the capitalized method names are the convention across this class and its callers, so changing them would make for noisy churn unrelated to the spelling problem. I'm keeping the existing style and only fixing words. I'm also leaving behaviour alone, including the hard-coded 55-pixel offset for the lower text and the truncation to an int angle.

SetProgress and SetTextSizeBelow are public, so every caller has to be updated in the same change or the build breaks. The update manager calls SetProgress from its download loop and again with 1.0f before installing. Its helper UpdateDownProcessText has the same misspelling, so I'll rename that helper to match. While I'm in that file, a few small readability fixes fit naturally. The redundant cast on findViewById can go, because the generic return type already infers UpdateView. The literal 404 can be compared against HttpsURLConnection.HTTP_NOT_FOUND. The vague lTotalSize1 can become lUnzipTotalSize, which makes it clearly separate from the download total. A similar tidy-up applies in the asset extractor: return the parsed long directly, and lowercase the local resData. None of these change behaviour. I should still check whether the layout XML or any other class refers to the old method names, for example through reflection or other Java callers, because a rename the compiler doesn't catch would fail at runtime.

The edge cases are the same before and after, because the arithmetic is untouched. A fraction of 1.0 gives a full 360-degree sweep. If the total download size is unknown, the manager's division can produce values outside 0–1, and that was already true before.

A test for this work should show that nothing changed. That means checking three things. SetProgress(0.5f) yields a 180-degree sweep, and SetProgress(1.0f) yields 360. SetTextSizeBelow updates the lower paint's text size through Sp2Px. And the lower text is still centred on its measured width. On top of that, I'd run one manual update flow to confirm the ring fills and the size text updates as before.